Editing an account group service does not fully apply changes. When a service code maps to several service-menu-channel rows, only one of them is handled and the others are left behind. Tenants that are already stored on the account group may also lack the service-menu-channel data the delete and update steps need. Every affected row, for every stored tenant, should be deleted or updated so the saved group matches the edit.

The edit flow diffs the incoming groups against `dataBaseAccountGroupList`. It then builds `serviceMenuChannelMap` through `baseEditAccountGroupDetailCallGetServiceMenuChannelTenant`, and both the delete and update loops read that map. The map should cover every tenant the diff walks, meaning every tenant in `dataBaseAccountGroupList`. The lookup probably relies on tenant data in `globalMap` that is not yet filled for all of those tenants, so a stored tenant can end up with no entries. I plan to run the tenant display lookup into `globalMap` just before the service-menu-channel call, so the map is built from the complete tenant set. I still need to check which keys that call reads and whether the tenant lookup overwrites anything used later.

The second problem is in the loop over `idByServiceListMap`. On every iteration it creates a fresh `ArrayList`, stores it as `idByServiceList`, and then adds the current id. After the loop, only the last row's id survives. The fix is to create the list once before the loop and add each row's `id` to it, so that `idByServiceList` holds all of them. The list should still only be set when `idByServiceListMap` is non-empty.

A test should edit a group where one service code has at least two rows and check that all of them are deleted or updated, not just one. It should also include a tenant that is stored on the group and confirm its rows are handled.